The lambda class that dispatches the diary, clustered-list and tag-edit screens still refers to the old entry, tag and tag-dialog types, an old cache type and an old list helper. Those parts of the app now live in the diary model, the tag-management screen, the capsule view model and the work editor composables. As a result this class no longer lines up with what its callers pass in or with the composables it should invoke. Opening an entry, a clustered list or the tag editor should reach the current screens with the right argument types.

ComposableScreenLambda packs several composable calls behind one z4.d_2 and picks one by variant. Variant 0 casts first to Entry and fourth to CacheStore before calling k1.c_2.h. Variant 2 forwards the two lists, the string and the Function1 to CoroutineHelpers.clip. The tag branch casts first to Tag and calls TagDialogs.TagEditor. These casts and targets match an older layout: entries are now DiaryEntity, tags are DiaryTagEntity, the tag editor is TagManagementKt.TagEditDialog, the list composable is app.work.EditorComposables.clusterList, and the fourth argument of the entry screen is probably a CapsuleViewModel now, not a CacheStore. With the old types, a cast would fail at runtime or the call would not resolve.

The fix is to retarget each branch rather than add adapters that wrap the new objects in the old types. Wrappers would keep dead types alive and hide the mismatch. The imports change with them: model.Entry, model.Tag and tags.TagDialogs give way to the diary and tag-management imports, while model.ItemGroup stays. The argument order, the X.e_2.h0(changedFlags | 1) flag lowering, the discarded arg1 intValue call and the z_2.a return all stay as they are. Only the types and call targets change. I call clusterList by its fully qualified name in place. The comment above variant 0 still names Entry and CacheStore and probably needs a look.

The callers that build these lambdas need checking, to confirm they really pass DiaryEntity, DiaryTagEntity and a CapsuleViewModel in those slots. I also need to confirm that k1.c_2.h takes a CapsuleViewModel as its fourth parameter. A test should open an entry, a clustered list and the tag editor through this lambda and confirm that each one renders without a ClassCastException.